The lots list screen and several web-page screens still use the old custom back-button toolbar. They should use the shared title toolbar instead, so the top bar looks and behaves the same across these screens. The lots list's view binding must expose the toolbar as the title toolbar, and binding the screen must keep working exactly as before.

Right now `LotsListBinding` finds the child view with id `R.id.toolbar_custom_back` as a plain `View`. It wraps that view with `CustomToolbarBackBinding.bind`, then passes the result to the private constructor and stores it in the public `toolbar` field. If the included layout becomes the title toolbar, that nested bind either fails or gives callers the wrong children. So the field type, the constructor parameter, the local and the `bind` call all move to `ToolbarTitleBinding`. I also update the comment that names the binding class.

I keep the id `toolbar_custom_back` and the field name `toolbar` instead of renaming them. Renaming would touch the layout XML and every caller for no gain. The control flow stays as it is: a missing view still breaks out through `missingId`, and anything the nested bind throws still propagates. `WebViewStatusBinding`, `RefreshWebViewBinding`, `WebViewBinding` and `WebViewScreenBinding2` need the same type swap. Code that reads `binding.toolbar`'s children still needs a look, because the title binding probably exposes different views than the back one. A test should inflate the lots list layout, bind it, and check that `toolbar` is a `ToolbarTitleBinding`. It should also check that removing the toolbar view still takes the missing-id path.